The CJK detection misclassifies text in both directions. Ordinary punctuation such as an em dash or ellipsis counts as CJK, so a string mixing CJK with those marks, or even plain punctuation, reports as CJK. Real ideographs from Extension B to E and the Compatibility Supplement, which sit outside the Basic Multilingual Plane, are rejected. Separately, removeTrailingSpace wipes the whole content of an Editable that only has leading whitespace. Detection should follow the real Unicode blocks and handle surrogate pairs, and trailing-space removal should touch only trailing whitespace. Both affect layout and editing choices that users see.

The Extension B, C, D, E and Compatibility Supplement bounds are declared as chars, with values like '\u2000'..'\u2a6d' and '\u2f80'..'\u2fa1'. They look like the real supplementary code points (U+20000, U+2A6DF and so on) with the last hex digit dropped to fit in a char. The result points into the BMP: General Punctuation, arrows, math symbols, Kangxi radicals. So isWithinCJKRange accepts punctuation as CJK. The existing Javadoc admits the bounds only reach U+FFFF. For a genuine supplementary ideograph, Character.codePointAt at the high surrogate returns a value above every listed bound, so the check fails.

The fix is to store those five ranges as int code points with their correct Unicode ends: 0x20000–0x2A6DF, 0x2A700–0x2B73F, 0x2B740–0x2B81F, 0x2B820–0x2CEAF, and 0x2F800–0x2FA1F. I could widen isWithinRange to take ints. But I'd rather leave it as it is, since it is probably called elsewhere with char bounds. I'll add a small private isWithinCodePointRange(int, int, int) for the supplementary ranges and leave the BMP checks untouched. The Javadoc should then say that the supplementary ranges are ints and the rest are chars.

Fixing the ranges exposes a bug in the isCJKLocale loop. It steps one char at a time. Once a high surrogate passes as part of a supplementary ideograph, the next iteration lands on the low surrogate alone. That value isn't in any range, so the string would still be rejected. I'll read the code point once, test it, and advance i by Character.charCount(codePoint) - 1 on top of the loop's increment. A lone surrogate has a charCount of 1 and falls outside every range, because U+D800 and up lies past the Hangul end at U+D7AF, so it still returns false. An empty or whitespace-only string still returns true, since whitespace is stripped first. The sibling TextUtils in other modules get the same constant fix. Their char-based CharacterRange tables drop the supplementary entries, since no single char can reach them. If this file or others not yet touched build a similar table, they need a look for the same reason.

removeTrailingSpace compares toString().trim().length() with length(). trim() also strips leading whitespace, so "  ab" never matches. Each recursion deletes the last char, so "b", then "a", then the spaces all go until the text is empty. I'll test the last char directly against <= ' ', the same cutoff trim uses, and add a length() > 0 guard so charAt is safe on an empty Editable. Recursion depth still equals the number of chars removed, and I'll update the comment to match. A loop would remove the depth concern, but that's a separate choice and I'm keeping it out of this fix.

Since the sibling modules get the same fix, I should keep the values identical across them so the copies stay in step.

Tests should check these cases. An em dash (U+2014) and an ellipsis (U+2026) are not CJK, and neither is a Kangxi radical near U+2F80. Each supplementary range's start and end are CJK both through isWithinCJKRange and through isCJKLocale on a surrogate-pair string. A string mixing BMP ideographs with U+20000 is CJK. Latin text mixed with a supplementary ideograph is not. A lone high surrogate is not. For removeTrailingSpace, "  ab" stays intact, "ab \t" becomes "ab", an empty Editable and null are left alone, and all-whitespace becomes empty.